When an imported song has the same title as a library song but different content, the library keeps both by numbering the new one, e.g. "Blue 1". That renaming must change only the title, never the composer "Blue Mitchell". Re-importing the same changed song must not add yet another copy.

A song string starts with the title, then an equals sign, then the composer, so "Blue=Blue Mitchell=…". When the numbered copy's string is built, the title text probably gets substituted inside the whole string. If that substitution touches every "Blue" and not just the leading title field, the composer becomes "Blue 1 Mitchell". The place where the numbered title is written into the string needs a look. Whatever the fix is, the test should check the real stored string through getSongStrings, not just the title list.

The test imports the original, then the changed version (with "|G" replaced by "|F") twice, and expects getSongTitles to be exactly "Blue" and "Blue 1". That pins two edge cases at once. The second identical import must be seen as a duplicate of "Blue 1", not as a new conflict that makes "Blue 2". And the entry under "Blue 1" must start with "Blue 1=Blue Mitchell=". I reuse startLibrary and importLink like the neighbouring tests, so no helper code changes.